The notification filter and sorter come in several names that all mean the same thing. There is a logged-in predicate, a guest alias of it, and three sorter names that are all one comparator. Readers assume the guest and logged-in paths, or the filtered and unfiltered paths, behave differently, but they do not. I want a single name for each concept so the notification screen reads honestly.

Right now LoggedInItemInListPredicate does the case-insensitive prefix match of an entity's type against the chosen categories, and GuestItemInListPredicate is only a typealias of it. Likewise, AllReverseDateSorter sorts newest first by the parsed "MMM dd yyyy HH:mm:ss" time, with unreadable times sorting last. FilteredReverseDateSorter and GuestReverseDateSorter are aliases of it. The aliases suggest user-specific behaviour that doesn't exist. Nothing about being logged in plays into the matching, because the guest path simply passes different category labels such as "General Notification". So I'm renaming the class to ItemInListPredicate and the comparator to ReverseDateSorter, and deleting all three aliases. I'm not keeping the aliases as deprecated shims, because keeping them would preserve exactly the confusion I'm removing. The matching and comparison bodies stay untouched.

Every caller has to switch names. In NotificationFragment there are three: the logged-in filtered branch, the all-selected branch, and the guest branch. The comment there that names the predicate needs updating too. I'd still search the project for any other references to the old names. Since behaviour is unchanged, a test only needs to pin the existing contract: prefix matching with case ignored, a null type rejected, newest-first ordering, and unparseable dates placed last.